The bank-card screen (EditBankActivity) no longer compiles against the current HTTP toolkit. It imports RequestBuilder and ParamsRequest from a package path the library no longer uses. Its error callbacks are also typed with an unclear `k.e_2` call type instead of the OkHttp call type the callback interface now expects. The screen needs to build again and keep its current save and card-check behaviour.

EditBankActivity imports RequestBuilder and ParamsRequest from toolslibary.http.builder. Its two JsonCallback anonymous classes override onError with a first parameter of type e_2, imported from package k. The toolkit's request classes now live under toolslibary.http.request, and the callback's onError takes okhttp3.Call. So the imports don't resolve, and the overrides no longer match the abstract signature. Other activities and dialogs (DoNateActivity, CrashYhkActivity, FindOrderBackActivity, CommentListDialog, SignInDialog) need the same treatment. The dialogs were still on an older toolslibary.net path, so they move too.

The fix is mechanical. I point the two imports at the request package, replace the k.e_2 import with okhttp3.Call, and retype both onError overrides. I leave the bodies alone: each still calls hideLoading() and shows "保存失败", and the other parameters (Exception, two ints) keep their order. I won't add a wrapper type or adapter; matching the library's real signature is simpler and fits the other files. Beyond compiling, the thing to check is that a failed save or card validation still clears the loading indicator and shows the toast.